Pass predictions for the ISS and Tiangong (NORAD 25544 and 48274) are built from a TLE epoch that is read wrongly. The EPOCH field has six fraction digits, and today all six are taken as milliseconds, so the epoch can drift by up to several minutes. The epoch should be read to the millisecond, so that predicted passes line up with the real orbit. The orientation code should also keep compiling against the current vector API.

The TLE loop reads EPOCH with a SimpleDateFormat pattern ending in "SSSSSS". The old comment says this handles six fraction digits, but S in SimpleDateFormat means milliseconds, not a fraction of a second. A value such as ".789123" is therefore read as 789123 ms, about thirteen minutes, and added on top of the seconds. For a low-orbit satellite that is a large error in the epoch. I will cut the string to at most 23 characters before parsing. That is the length of "yyyy-MM-ddTHH:mm:ss.SSS", so only the first three fraction digits reach the parser and they count as true milliseconds. The Math.min guard keeps substring from throwing on a shorter string. I am keeping the pattern itself unchanged, because the number of characters read is what matters, and I will rewrite the comment to say so. A test should parse "2021-06-01T12:34:56.789123" and expect exactly 12:34:56.789 GMT.

Separately, in the sensor-orientation block, the Vector3 component setter is now called setXyz, and the new Planet code already uses that name. The two e1.set calls that reset the basis vector before each rotation have to follow the rename. The rotation order stays as it is. PlaceActivity now reads pp.name and pp.epochDate, so the PassPredictor constructed here probably needs a look to make sure those fields are filled.